The error-handling function for deleting an AI prompt version uses terse local names: body for the response with the payload reattached, c for the copied call, errDetails for the parsed error. Sibling error handlers, such as the one for listing import jobs, already use wrappedResponse, wrappedCall and errorDetails. The mismatch makes these near-identical functions harder to compare and review side by side. I want this function to use the same naming as the others. Its behavior must not change: the same exceptions, the same codes mapped, and the same metadata attached.

Right now throwDeleteAiPromptVersionError reattaches the consumed payload to the response and stores it as body. It copies the call into c and parses the restJson1 error into errDetails. If parsing fails, it throws a QConnectException that wraps the cause and calls setAseErrorMetadata with c.response and null details. Otherwise it matches the code: UnauthorizedException, ThrottlingException, AccessDeniedException, ValidationException, ConflictException and ResourceNotFoundException each get their deserializer, and any other code becomes a plain QConnectException with the server's message. The function then attaches metadata using body and errDetails and throws. Nothing here is broken. The problem is only readability and consistency: handlers such as the list-import-jobs one already say wrappedResponse, wrappedCall and errorDetails, so a reader keeps translating between two vocabularies.

I will rename body to wrappedResponse, c to wrappedCall and errDetails to errorDetails everywhere they appear, including the fallback metadata call and the final setAseErrorMetadata. I could also reshape this function to match the list-import-jobs style, which picks a nullable deserializer and then either calls it or builds the fallback. That would be a bigger, riskier edit for no gain, so I will keep the when-expression that calls each deserializer directly. The parse call still reads call.response.headers, not the wrapped response, and I will leave it that way so the behavior stays exactly the same.

The delete-prompt handler has the same shape minus ConflictException and needs the same renames. The create-content handler names its parse-failure exception cause, which is misleading next to the real cause ex, so I will rename it too. Existing tests for each mapped code, an unknown code and an unparseable body should keep passing unchanged. Each should check the exception type, the message, and that the metadata is present.